The incident send flow has no single way to record when an incident was sent, and no single way to clean up afterwards. Callers need both. Once an incident's zip has been sent, its zip and folder should be removed from storage, while the record itself keeps its sent status.

IncidentManager already has setUploadTime, which reports whether any rows were updated, and it has deleteIncidentFolder and getIncidentFolder. Callers that run the send flow, probably alongside the similar event alert helpers, need entry points named for sending. For the timestamp I will expose a thin wrapper around setUploadTime rather than duplicating the update logic. For cleanup, deleteIncidentFolder may fail on a non-empty directory, because File.delete will not remove a directory that still has children. So I first delete every entry returned by listFiles, the sent zip included, and then call deleteIncidentFolder.

For edge cases: listFiles returns null when the folder is missing or unreadable, so I guard against null and let deleteIncidentFolder's result decide the return value. I call delete on each entry but do not recurse, so non-empty nested subdirectories would survive; that still needs a look. The database row is left untouched. Tests should check that the folder and zip are gone afterwards, that the sent status remains, and that a missing folder does not throw.